FakeStatusBackground reads its navbar background colour through a resource class named R_2, while other views use the app's R. It should resolve the colour through the standard com.sydato.android.R class, so it builds and themes consistently with the rest of the UI.

Right now the constructor installs itself as the window-insets listener and then sets its background from AppThemeUtil.getColor(context, R_2.color.navbar_bgd). The R_2 name is unclear. Other views in the module are being moved onto com.sydato.android.R the same way: HomeAppBarLayout, SponsorView, and the Kotlin views that use AppResources. Keeping this one on R_2 would leave the module split between two resource classes. The fix is to change the import and the single color reference to R. I would not add an alias or a wrapper, because the generated R class is what the build guarantees.

The same resource name, navbar_bgd, has to exist under R.color. It probably does, because HomeAppBarLayout uses it too. The insets listener and theming code stay untouched. The tests to rely on are a clean compile and a check that the view still paints the navbar background colour after inflation.